Every screen builds its own event callback for the view model the same way: a remembered wrapper around `viewModel.onEvent`, often with an unchecked cast to that screen's action type. The copies drift and clutter the screens. We want one shared, remembered way to get a view model's event callback, with the scheduled payout screen and the other screens using it.

Right now ScheduledPayoutScreen builds `callbacks` as `remember(viewModel) { OneArgFunction { viewModel.onEvent(it as UiAction) } }`. It then passes that to ScreenContentWrapper. The same wrapper appears across many screens: car, courier and car registration, acquiring services, referral statistics, payout services, create receipt. Each one casts to its own type (ScreenAction, Event, PayoutEvent, FormAction, ReferralStatisticsViewEvent), and some don't cast at all. I'll move this into a single composable helper, `rememberCallbacks(viewModel)`, in app.mvi next to rememberViewModel. Each screen then calls it.

The helper has to keep the behaviour the screens rely on. The result must stay remembered with viewModel as the key, so the callback identity is stable and ScreenContentWrapper and the other consumers don't recompose or rebuild. It must also still forward each event to `onEvent`. The explicit casts go away, so the helper has to handle the event type itself, probably generically. Once nothing here uses OneArgFunction, its import can go. A test should check that the returned callback is the same across recompositions with the same view model, changes when the view model changes, and hands events through to onEvent unchanged.